The personal-profile screen opens its own wheel pickers for sex, height and weight. It builds the popup itself and generates its own number ranges. Other settings screens need the same kind of value wheel. Keeping a private copy here means each screen drifts in labels and behaviour. The profile rows should use the project's shared picker and number-range helpers, so that every settings screen opens wheels the same way. Users should see no change: the same choices, ranges (height 100–220, weight 20–200), starting value and saved format ("170 cm", "60 kg").

Right now MyPersonalActivity has three private helpers. `pick` builds a ProfessionPick wheel with confirm/cancel text from R.string.confirm and R.string.cancle, feeds it the value list, preselects the current value via dateChose, and shows it. `numbers(from, to)` returns the integers from..to inclusive as strings. The sex, height and weight cases in the click handler call these. `number(TextView)` strips non-digits from the shown text to find the current value. The need is just that this popup logic is duplicated per screen when the project has, or is gaining, a shared PrefRows utility for preference rows.

I'll replace the calls with PrefRows.wheel(this, values, current, listener) and PrefRows.numbers(from, to, step), passing a step of 1 so the ranges stay 100–220 and 20–200 inclusive. I'm not going to keep a thin local wrapper, because that defeats the point of sharing. I also won't move `number` into PrefRows, since it is specific to this screen's "170 cm" display, so it stays. Its doc comment currently sits on `numbers`, which is going away, so it needs its own comment. The ProfessionPick and ArrayList imports become unused and should go, and PrefRows is imported instead.

I still need to check PrefRows itself. Does `numbers` include the upper bound, and does step 1 produce plain "100", "101"… strings with no padding? Does `wheel` use the same confirm/cancel strings and preselect the current value the way dateChose did? Does its listener type accept a lambda taking the chosen string? If the signatures differ, these call sites have to adapt. Also worth confirming: what happens when the current text isn't in the list, such as an empty height. The old code passed it to dateChose regardless.

A test should pin down a few things. Opening the height picker offers 100 through 220 with the shown value selected. Weight offers 20 through 200. Picking a value saves "N cm" or "N kg". Choosing the second sex entry saves "F" and the first saves "M".